MyCollectActivity no longer compiles against the current cache and resource APIs. It reads cached JSON through a cache method that is gone. Its login dialog's confirm case targets an id the dialog no longer has, so the confirm-logout path never runs. Bring it in line so it builds and the dialog's OK button logs the user out.

Right now the activity builds a cache key from userInfo.tags plus the class's simple name. If cache.contains(key) is true, it calls cache.getString(key) and feeds the result into fillList. The cache class now exposes get(key) instead of getString, so that call has to change. The click handler also switches on R.id.exit for the login dialog's confirm button. The dialog's button is now dialog_button_ok1, so the branch that sets lastError, resets editMode and calls UserPrefs.logout would never fire.

This is a rename, so I'm keeping the behaviour the same and only swapping identifiers rather than reworking the cache reading. MyMessageActivity and MovingDetailActivity move to dialog_button_ok1 in the same way. I should still check the login dialog layout to confirm that id is really the confirm button. A manual check should confirm that cached collections still load and that tapping OK logs out.